HiRequestErr, the error built from an API error body (code plus message), keeps its message in its own field next to the one every exception already has. Two copies can drift apart, and a no-argument constructor can leave both unset. The message should live in one place, with getMessage, toString and the JSON form all reading it there.

Today HiRequestErr passes the message to super(message) and also stores it in a private message field. It overrides getMessage to return that field, and both toString and the Adapter's write method read the field directly. There is also a public no-argument constructor that sets nothing. That leaves two sources of truth for one value, which only agree because every path sets both. I'll drop the field, the getMessage override and the empty constructor, so the message is simply the exception's own message. toString and Adapter.write then call getMessage(). The class comment should say that only "code" and "message" go through the adapter and that the message is kept as the exception's message.

Removing the no-argument constructor means anything that still calls it will no longer compile. The Adapter's read side and any other callers probably already use HiRequestErr(int, String), but that still needs a look. A test should check a Gson round trip: parse an error body with code 1002 and a message, then confirm getCode and getMessage return what was sent. It should also check that writing the error produces only "code" and "message", and that toString shows both values.